Several parts of the mobile app crash when they first ask Hilt for their dependencies. Opening a Hilt fragment, navigating or resolving a deeplink, adding or using the system account for SSO sign-in, the search suggestions provider, and the push SDK's autopilot reading favourites all fail at runtime. The application component does not expose what these entry points ask for. The app's component should serve every one of these lookups with the same instances the rest of the app already uses, so these screens and services work instead of crashing on first use.

`MobileApplicationComponent` is a hand-written application component. It extends `ApplicationComponent2` and implements a fixed list of Hilt interfaces: `ApplicationInitializer`, the retained-component and service-component builder entry points, and `GeneratedComponent`. Anything that calls `EntryPoints.get(context, SomeEntryPoint.class)` casts this component to that interface. Hilt's fragment code checks `FragmentGetContextFixEntryPoint`. The navigators, the SSO `AccountAuthenticator`, `ArteSuggestionsProvider` and `ArteAutopilot` each declare their own entry point. None of these is in the implements list, so each lookup probably ends in a `ClassCastException` the first time it runs.

The fix is to add those five interfaces to the component and implement their accessors by delegating to the providers the component already holds: `deeplinkResolverProvider`, `preferenceFactoryProvider`, `authManagerProvider`, `buildConfigProvider` and `favouriteManagerProvider`. I could instead build fresh objects in each accessor, or add separate small components. That would split state, though. The navigators must read the same signed-in `AuthManager` that the rest of the app uses, and the autopilot must see the same `FavouriteManager`. Reusing the existing providers keeps whatever scoping they already have. For `getDisableFragmentGetContextFix` I return an empty set, which leaves Hilt's default behaviour in place. `getAccountManager` has no provider of its own, so I take `AccountManager.get` on the context from `contextProvider`. That context should probably be the application context, and I still need to check that. I also need to confirm which interface each accessor name (`getNavigationComponent`, `getSessionStore` and so on) belongs to, and that the return types match exactly. Otherwise the class will not compile.

A test should get the component, cast it to each of the five entry points, and assert that the cast succeeds and each accessor returns non-null. It should also check that the flag set is empty, and that `getSessionStore` and `getFavouriteManager` return the same instances the app's other consumers receive.